The level select menu is full of bare numbers whose meaning you have to know by heart. Button alignment is set with a literal 2, and every background and touch-arrow image is drawn with anchor 20, which a comment has to explain as top-left. The same habit shows up across the codebase in alignment, image anchors, font modes, transforms and player states. I want this screen to say what it means, using the named constants the widget class and the MIDP Graphics API already provide. How the screen looks and behaves must not change at all.

Right now LevelSelectMenu sets its alignment with setAlignment(2) in three places: the level buttons built in the loop, the "New Game" reset button and the "Main Menu" back button. In draw, background.png goes down at 0,0, and in touch mode up.png and down.png go down at 175,60 and 175,208. All three use anchor 20. A comment above them explains that 20 means TOP|LEFT and why the background is drawn before super.draw. Nothing in this is broken. The numbers just hide the intent, and a comment that decodes a constant can drift away from the code.

For the anchors I'll use Graphics.TOP | Graphics.LEFT. In MIDP those are 16 and 4, so the OR is exactly 20 and the drawn output can't change. The comment then only needs its ordering note. For alignment I'll use StyledWidget.ALIGN_CENTER. The other places being cleaned up use the same name, for example ScreenFactory's menu items. I still need to confirm that StyledWidget declares ALIGN_CENTER with the value 2, since the whole edit depends on that equivalence. I'm replacing the literals in place rather than adding a local helper or a new constant in this class. A class-wide constant keeps every screen on one name.

The other literals in this file stay as they are: the 0x800000 border colour, the padding of 20 and 10, and the image coordinates. They are real values, not enum-like codes. Nothing in the control flow moves, including the touchMode branches, the sizing done with "Level 00", and the order of the draw calls. A test should pin down that each button still reports the same alignment value as before and that each drawImage call gets the same coordinates with anchor 20. A screenshot of the level select screen in both touch and non-touch modes would confirm that nothing shifted.